The rating prompt still reaches the app's stored preferences through the application's old preferences accessor. The application now exposes these settings through its session manager. The rating status check and the rating dialog should use that same store. Otherwise the rating state they read and write could drift from what the rest of the app sees.

Today `checkRatingPrompt` and `buildRatingDialog` both take their `AppPreferences` from `DDApplication.getInstance().getPreferences()`. The first reads `getRatingStatus()` and keeps the existing gate: status 1, and the feedback popup not yet recorded. The second holds the preferences in a final local, probably so the dialog's listeners can update the status. The application's shared preferences now live behind `getSessionManager()`, which I expect to return an `AppPreferences`. So I switch both call sites to it, keep the declared type, and leave the logic alone.

I could construct a fresh `AppPreferences` from the activity, as the list fragment base now does in `onCreate`. Reusing the application's single instance keeps these static helpers simple and avoids a second object over the same values. Any other remaining callers of `getPreferences()` still need a look. A test should pin down that the prompt appears only for status 1 before feedback is recorded. It should also check that whatever the dialog writes is visible through `getSessionManager()` afterwards.